The mail code input layout asks its listener for the address through a method named as though it returned a phone number. That misleads anyone implementing the listener for a mail field. The listener's method should be named for the mail address it actually supplies.

Today the OnRequestListener interface nested in MailCodeInputLayout declares iMailCodeInputLayoutGetPhone. toRequestPhoneCode calls it to get the mail address, checks that the address is not empty and that isMail passes, and otherwise shows a toast. The lambda-based setOnRequestListener wraps the callback in an anonymous object that overrides the same method. The name was probably carried over from a phone-code layout. It works, but it tells implementers the wrong thing about what to return. I'm renaming it iMailCodeInputLayoutGetMail. Adding an alias and keeping the old one would only keep the confusion alive.

Because this is a public interface, every place that implements OnRequestListener directly must switch to the new name, or it won't compile. That still needs a look across the project. Callers using the lambda overload need no change. Behavior stays the same: with no listener set, the address is still treated as empty and only the toast appears. The private method name toRequestPhoneCode still says "phone", but it is internal, so I leave it alone for now.